The shop screen's infinite scroll can get stuck. If an article-list page request fails, or a general error is shown, the screen never leaves its loading-more state, so further pages never load. Leaving the screen can also crash: a pending delayed task runs against a destroyed view, and a missing method list causes a crash.

In `updateData`, any response whose `errno` is not 1 shows a warning toast and returns early. When that response is an `ArticleListBean` from a paging request, `isLoadingMore` stays true, and the scroll-to-load logic probably never fires again. `showError` leaves the flag set in the same way, while it does stop the refresh spinner. So I reset `isLoadingMore` in both places: only for `ArticleListBean` in the errno branch, because other bean types don't come from load-more, and always in `showError`, where any failure should free the pager. Resetting it only in `showError` would not cover the errno path, which never reaches it.

`onDestroyView` doesn't remove `mRunnable` from `mRoot`. If a posted or delayed callback is still queued, it can run after the view is gone, so I remove it before `super.onDestroyView()`, guarding both fields against null. When building the standard list, `methodList` can be null, and `addAll(null)` throws. I skip that add and keep the header. Tests should check that a failed article page lets the next scroll load again, that destroying the view during a pending post doesn't crash, and that a null method list still renders the header.